The watch screen and several other activities call library code through short, unclear names such as `Schedulers.b()`, `bottomSheetBehavior.a()`/`b()` and `binding.e()`. Nobody reading the code can tell which scheduler a presenter gets, what the bottom sheet is being asked to do, or which view is being posted to. These calls probably don't match the published RxJava, Material bottom-sheet and data-binding APIs the project builds against. Every such call should use the libraries' real public API. The watch screen's behaviour must stay exactly the same: the same schedulers, sheet states, peek height, hideability and animations.

Right now `WatchActivity` builds its `WatchPresenter` with `Schedulers.b()` as the first scheduler and `AndroidSchedulers.mainThread()` as the second. It drives its `BottomSheetBehavior` through `a()`, `a(int)`, `a(boolean)`, `b()` and `b(int)`, and posts its animations to `binding.e()`. Some of the code around these calls is already readable, such as `BottomSheetBehavior.from`, `setBottomSheetCallback` and the `STATE_*` constants. That readable context makes the odd names stand out. They tell a reader nothing, and they probably won't resolve against the library versions on the classpath. So I want each one replaced with the public method it stands for.

The mapping comes from how each call is used, not from guessing. The comment in `DoorTimeActivity` says presenters take the io scheduler first and then the main scheduler. The first argument next to `mainThread()` is therefore `Schedulers.io()`. For the sheet, the overloads have to be told apart by argument type and return use. The no-arg `a()` feeds arithmetic in the translation code, so it is `getPeekHeight()`. `a(int)` receives 1.47 times the toggle icon height, so it is `setPeekHeight`. `a(false)` is `setHideable(false)`. `b()` is compared against `STATE_EXPANDED`, so it is `getState()`. `b(int)` with a state constant is `setState`. `binding.e()` is posted to and asked for its height as the layout root, so it is `getRoot()`. That matches the `binding.getRoot()` the confirmation activity already uses. I'll also update the Javadoc on the lift method so it names `getPeekHeight()` rather than the opaque call.

I considered wrapping the sheet in a small helper with descriptive methods. That would add a layer while still calling the same unclear names underneath. Calling the library API directly is simpler, and it matches how the rest of the file already talks to `BottomSheetBehavior`. For `io.realm.o.l()` in the repository construction, the intended replacement is less certain. I'll leave it alone in this pass and treat it separately.

The edge cases are about keeping behaviour identical. The toggle must still expand the sheet from any state other than expanded, including settling or dragging, and collapse it only when it is expanded. The translation must stay `-peekHeight / translateFactor * slideOffset`, with landscape checked before the tablet flag. The peek height is set inside the posted runnable, after layout, so `toggleIcon.getHeight()` is non-zero. The `(int)` truncation stays. `setHideable(false)` must still run before the callback is registered. Moving any of these calls out of their posted runnables would make `getHeight()` return 0, so the ordering stays untouched.

The same cleanup is needed elsewhere for consistency. The scheduler argument in `WatchResumeActivity`, `WatchDiscardConfirmationActivity`, `QuestionsActivity` and `QuestionsConfirmationActivity` becomes `Schedulers.io()`. `DoorTimeActivity`, `RetrospectiveActivity` and `ResQLoginActivity` get fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place of their cryptic paths. The Snackbar's `.a()` becomes `.show()`. Further files probably carry the same pattern and need a look too.

For tests, I want to pin down three things. First, the presenter receives an io scheduler as its first argument and the main-thread scheduler as its second. Second, clicking the toggle icon flips between `STATE_EXPANDED` and `STATE_COLLAPSED` as described. Third, after the sheet is revealed, the peek height equals 1.47 times the icon height, truncated, and the sheet is not hideable. A test of the watch translation for a given peek height and offset in portrait would also catch a wrong overload mapping.